In print-friendly mode, the tab bar (a layout's &lt;tabbar/&gt; element) still renders its row of tab headers. A printed page can't switch tabs, so the headers are useless clutter on paper. In print-friendly output the tab bar should produce nothing, and its behaviour in other modes should stay as it is.

Right now TabBar.getHtml returns an empty string only when isVisible(mode, ds) is false. Otherwise it gathers the sibling TabArea objects and draws one header for each. Nothing checks the mode for print, so PRINTFRIENDLY gets the same headers as interactive viewing. I'll add a check for PRINTFRIENDLY.equals(mode) to that early return, so print mode exits before any tab collection happens. I'm deliberately not using the visibility mechanism for this. That mechanism probably has other callers that decide whether a part counts as shown, and hiding the bar on paper is a rendering decision that belongs to this leaf. I'll also update the class comment so it says the bar draws no headers in print.

There are a few edge cases. A bar already invisible for other reasons still returns "". Every mode other than PRINTFRIENDLY should produce exactly the output it does today. I still need to check how the TabArea siblings themselves render in print, because with no headers all their content may need to show. A test should render a layout with a &lt;tabbar/&gt; in PRINTFRIENDLY and assert that no tab header markup appears. It should also confirm that VIEWING still emits the headers.